In FoldChangePlugin, a couple of helper methods store a value in a local variable that is used only once and then returned or dereferenced right away. This adds noise with no clarity gain. Tidy these spots so the methods read more directly. Behaviour must not change.

The measurement-selection helper currently copies measurementList.getSeries() into an ISeries local just to call getMeasurementSelectionModel() on it. The visible-plot lookup casts the component to PcaPlotView, stores it in visibleGraph, and returns it on the next line. Neither local is used again, so I'll chain the call in the first case and return the cast directly in the second. I'm not rewriting the methods as a whole: the null check on measurementList stays, the model variable that starts as null stays, and so does the isVisible/instanceof guard. That keeps the null and invisible-card paths exactly as they are.

One thing to check is whether ISeries is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go. Since this is a pure refactor, existing tests covering selection-model lookup and visible-plot retrieval should pass unchanged. I don't see a new behaviour that needs a test.